The StatusView interface is too strict about nullability for the places that call it. A status view sometimes has no parent container or error listener, and sometimes gets no error or info message. The signatures should accept these nulls and still return a non-null View.

Right now StatusView.createView takes a non-null container and listener. Its layoutCreator is typed to get a non-null ViewGroup and may return a null View. The docs say createView must still return non-null even though the creator may not. showError requires a non-null message, and showMessage takes a non-null String. Callers that have no container, no listener, or no message cannot call these without forcing a value in.

I'll make container, listener, the showError message and the showMessage argument nullable. The layoutCreator gets a ViewGroup? and must return a non-null View, so createView's non-null return is backed by the creator's own contract and not by a promise in the docs. Both doc comments get updated to match.

Every implementation has to change its override signatures to match. Each one also needs a look at how it handles a null message or container. It probably needs an inflate path that works without a parent. Tests should check that createView with a null container and null listener returns a View, and that showError and showMessage with null messages do not throw.